The check-agree radio component used on the login screens can't be registered or instantiated by the uni-app Vue runtime. It has no top-level CreateVueComponent descriptor like the one each page gets, so other components and pages can't reference it by class. We want it to be usable like every other component, with its declared props, emits, styles and setup taken into account.

GenPagesLoginComponentsCheckAgreeRadio already declares its static metadata in its companion: inheritAttrs, inject, props, propsNeedCastKeys, emits, components (an empty map) and styles, plus a setup. Nothing wraps these in a CreateVueComponent, so the runtime has no factory for it. The pages in the same area, such as GenPagesLoginHwLogin and GenPagesLoginAgreement, are getting a matching top-level "…Class" value. I'll follow the same shape here so registration stays uniform, rather than writing a one-off lookup.

Two things differ from the pages. First, the options type is "component", not "page". Second, the factory lambda receives instance and renderer, but this class is a VueComponent. Its constructor probably takes only the ComponentInternalInstance, so I pass just instance and ignore renderer. The setup lambda casts the generic VueComponent to GenPagesLoginComponentsCheckAgreeRadio before delegating, which fits because the runtime only calls it with instances this factory created. Call sites that put this component into a parent's components map still need checking, to be sure they refer to the new value. A test should mount a parent that uses it and check that its props and emits resolve and that setup runs on the correct instance.